A position config item can't be fully read by the code that builds waterfall candidates and loaders. Its address and muted state have no way to be read, and its eCPM may be null. Sorting and ranking candidates needs a plain price that is zero when none is configured.

Today a `PositionConfigItem` has `setMuted` but no matching getter, so whoever creates a loader cannot ask whether the item should play muted. It carries no address field at all. Its price is only exposed through `getThirdEcpm`, which returns a boxed `Double` that can be null. Comparing candidates by eCPM with that getter would unbox a null and fail whenever an item has no configured price. That matters for any stage that sorts items by eCPM and then assigns ranks.

I'll add `isMuted` and a `url` field with a getter. The `url` field has no setter, so it is probably filled when the config is parsed; I need to check that the parser maps the key. For the price, I'll add `getEcpmPrice`, which returns `thirdEcpm` or 0, rather than changing `getThirdEcpm`. Existing callers may rely on null meaning "not set", and I don't want to change their behaviour. One consequence is that unpriced items rank lowest. Tests should check that a null `thirdEcpm` gives 0, that a set value comes back unchanged, and that `isMuted` reflects `setMuted`.